The application singleton's static accessor is called `getInstance2()`, and its shared Gson field is called `httpHelper`. Both names are confusing and don't say what they are. Every caller, including the common request parameters that attach device id, version and channel, should use clear names for the singleton accessor and the JSON reader.

Right now `RequestParams` builds its default parameters by passing `MyApplication.getInstance2()` as the context to `DeviceIdHelper.instance.getDeviceId`, `AppUtils.getVersionName` and `AppUtils.getChannelName`. The "2" suffix suggests an older or alternate accessor, but it just returns the static `instance`. Likewise `httpHelper` is a plain `Gson`, not a helper. I'm renaming the accessor to `getInstance()` and the field to `gson` in `MyApplication`. I'm not adding an alias next to the old names. Keeping both would leave two ways to reach the same object, and the point is to remove the unclear one.

Because the old names go away, every call site has to move in the same change or the build breaks. That covers the fragments, activities, `HelpUrls`, `VideoEditor`, `KeyboardListener`, `MaterialResponseHandler` and others. I'll search the project for any remaining `getInstance2` or `httpHelper` references. Behaviour doesn't change, so the compile itself is the main check. A quick test can still confirm that `RequestParams` carries device_id, version and channel.